On the effect screen, the thumbnail strip under the effect list does not work as a timeline. A tap on it does not move the video. Nothing gives the strip its laid-out size, so painted segments and the play cursor cannot be placed on it correctly. If a time range on the strip is dragged, nothing re-applies the painted effects and nothing seeks the player. The strip should respond the way the rest of the editor does: a tap seeks the editor's video to that point, and a moved range re-applies the effects and seeks to the range's start on release.

Today EffectFragment builds its EffectEditorHost around the strip and the adapter, but it never sets up the strip itself. The strip's viewSize and frameCount stay unset. Its effect and listener are never assigned, so touches on it reach no controller. The only place the strip's controller is wired up is a test, which builds its own EffectController with an anonymous Host that seeks the activity and records applied effects. That shows the wiring works but that no screen provides it.

I will make the fragment itself the EffectController.Host instead of keeping the test's throwaway host. The fragment already holds both pieces a host needs. One is the activity, which it casts to VideoEditAloneActivity so the player can seek. The other is the EffectEditor, whose effectHandler can run updateEffects on the current effectInfos. So applyEffect ignores the passed EffectInfo and simply repaints everything that is painted. The strip's size only exists after layout, so I will use a layout-change listener. It sets viewSize from the new bounds, sets frameCount to the width so the strip works in whole pixels, and calls refreshSegments so the segments land in the right place. The strip gets a fresh, empty EffectInfo. This screen places no time effect, so that range stays empty, and taps on the strip just seek.

Once this is done, the test no longer needs its own setup. It should tap the middle of the strip and expect the player at half the duration. Then it sets the strip's existing effect to SLOW over a fifth of the strip, drags the handle, and checks that the range moved and that the release seeks to the range's start. Because of whole-pixel rounding, the tolerance should probably be about two pixels of time. The now-unused EffectController and ArrayList imports in the test go away.